When an app id such as mds, sfc, mrp, msplan or msmpmm is chosen in the priority definition edit form, the code stored in the field type field should be the one-letter text code. Today it goes in as a Java char rather than a string. It should be stored as a string, the same form used when an unknown app id is passed straight through.

The branch in MsplanPriorityDefineEditPlugin maps known app ids to single-character codes. It passes char literals like 'A' and 'C' to getModel().setValue(FIELDTYPE, ...). The else branch passes param, which is a string. So the field gets a boxed Character in four cases and a String in the rest. A text field probably expects a String. A Character may be rejected, stored oddly, or compared unequal to "A" wherever fieldtype is read back. The simplest fix is to pass the string literals "A", "B", "C" and "D". Converting the char somewhere downstream would be a worse choice.

The mapping stays the same: mds→A, mrp→B, sfc→C, msplan and msmpmm→D, and anything else, including null, passes through unchanged. A test should select each known app id and assert that fieldtype reads back as an equal String. It should also check that an unknown id is stored unchanged.